The chart views no longer compile. The shared dimension helpers have moved from free functions that take a Context to extension functions on Context. The chart library's Kotlin classes now expose properties where they used to expose Java-style setters, and dip2px no longer returns a Float. MedianHistogram and the other chart call sites need to build against the new signatures. The median line, legend marker and label spacing should look exactly as they do today.

MedianHistogram sets its dashed median paint and value text size with dipToFloat(context, …). In onDraw it calls the helper again to reset the median stroke to 0.5dp, to switch the legend marker to a solid 1dp stroke, and to offset textY by 2dp. The helper now lives on Context as an extension, so each of those calls becomes context.dipToFloat(...). The numeric arguments, the trailing .toFloat(), and the per-frame reset of pathEffect and strokeWidth all stay the same. That reset matters: without it the next frame's median line would stay solid. I am not adding a compatibility overload with the old free-function form, because that would leave two spellings of the same helper. I also leave context.dip(9) in the marker path alone, because it already uses the extension style.

The other call sites change along with it. In OptionalChart and TimeSharingChartFragment, ChartHelper.dip2px results are wrapped in .toFloat() before they go into strokeWidth and setLineWidth. The fragment assigns moveToEdgeListener, drawXLine and drawYLine as properties. OptionalChart moves in the other direction, calling setLineColor and setLineWidth in place of property assignment, probably because those members are now plain methods. Other users of the old helper signatures still need a look across the project. There is little logic to test here. What is worth pinning down is that the compiled project renders MedianHistogram with a 0.5dp dashed median line and a 1dp solid legend marker, the same as before.